ScanLibActivity no longer builds against the current scan library because the scan permission can no longer be resolved as PermissionsDelegate.Permission.SCAN. The activity must compile again and keep asking for the scan permission when it creates its permission controller.

Right now the activity imports com.h43.scanlib.ui.activity.PermissionsDelegate and passes PermissionsDelegate.Permission.SCAN to ScanPermissionsController when it builds permissionRequester. Kotlin fails to resolve that nested path, so the file doesn't compile. The library exposes the SCAN value under a single simple name with dollar signs in it, `PermissionsDelegate$Permission$SCAN`, in the same package. The reason for that naming is unclear. Kotlin only accepts such an identifier in backticks, so I import it by that exact name and pass it straight to the controller. An import alias would read better, but the direct backticked name makes it obvious which library symbol is used.

Because the old PermissionsDelegate import goes away, I still need to check that nothing else in this activity refers to PermissionsDelegate. I also need to confirm that the new symbol has the type ScanPermissionsController's second parameter expects, probably the same permission value as before. A test, or at least a build plus a manual run, should show that the activity compiles and that starting a scan still asks for the scan permission through permissionRequester.